The prompt dialog relies on a `compat.ContextColors` colour helper that the common widgets are moving away from. Colour lookups should go through the standard AndroidX helper instead. Kotlin callers building the dialog also want to read and assign the cancel-button visibility and the message text as plain properties, not only through chained setters.

The dialog imports `compat.ContextColors` for its colour lookups. Importing AndroidX `ContextCompat` under the alias `ContextColors` lets every existing call site stay as it is, and I avoid touching each lookup. That only holds if those calls use a signature `ContextCompat` offers, such as `getColor(context, res)`, so I still need to check them. Other files that use the old helper probably need the same treatment.

For the builder, I add `showCancel` and `msgText` properties. Their setters delegate to `setShowCancel` and `setMsgText`, so any side effects stay in one place. They simply drop the builder that `apply` returns.
- `showCancel` reads `promptCancel.visibility == View.VISIBLE`. Both GONE and INVISIBLE therefore read as false.
- `msgText` returns `msgTextView.text.toString()`, so spans are lost on read.

A test should check that each property round-trips. Setting `showCancel` false should read back false, then true should read back true. Setting `msgText` should return the same string.